In the message screen, a user with more conversations than fit on the first page who deletes one sees that page shrink by one. The next conversation, which belongs on the page, does not appear. The list should stay full after a deletion and bring in the conversation that follows the page.

MyMassageActivity loads conversations a page at a time. The first page holds the 20 newest. When a row's delete layout is tapped, the activity probably drops that row locally and leaves the page as it is. It might instead ask for the next page at an offset that no longer matches, because the server now has one fewer conversation. Either way, the list ends at 19 rows and the conversation that slid into the page is never shown. I still need to read how the delete handler and the paging offset interact before I pick between refetching the loaded range and pulling the one missing item. Refetching the range is simpler and keeps the ordering the server returns.

The test needs 21 conversations, which I create by having 21 distinct accounts message one user. It waits for the list to show 20 rows and then deletes the newest. It should then see the oldest sender, "u0", appear, and check that the count is 20 again, not 19 and not 21. That also catches a duplicate or overlapping page.